When the watch sends a message to turn on the smart-watch alarm (value 1, or value 2 with watch auto-enable on), the alarm starts but the watch-alarm setting on the phone is not reliably left enabled. It should stay on, so the phone's state matches what the watch asked for.

In the message handler, both enabling branches set isEnableSWAlarm to true on prefsEditor and only then call startWatchAlarm. The value-2 branch also sets notifyToWatch so the value is echoed back. Because the order matters here, startWatchAlarm probably writes or resets the same flag as part of starting, perhaps through the shared editor, which would undo the earlier true. I still need to confirm exactly what it writes. The smallest fix is to call startWatchAlarm first and set the flag afterwards, so the handler's true is the last write. I am not changing startWatchAlarm itself, because other callers may depend on what it does now.

The branch for any other value stays the same: it disables the flag only when FullBatteryAlarm.alarmRinging is false, and the reply behaviour is unchanged. A test should feed a MessageEvent with payload 1 and check that isEnableSWAlarm reads true after handling. It should do the same for payload 2 with key_watch_auto_enable on, and also check that the reply is still sent.